When a goods item has a common measurement, the card in the goods list shows the measurement section, but the instructions text is always blank and the example picture never appears or opens. The card should show the measurement's explanation text and its first example image. Tapping the image should open the full-screen viewer, so merchants can see how to measure.

Right now the common-measurement branch in GoodsAdapter makes ll_measure, tv_common_show and ll_measure_detail visible. The text and image blocks inside it, though, sit behind hard-coded false conditions. tv_description is never filled. iv_normal never gets a Glide load or a click listener, and even then it would load an empty string. The measurement object carries no fields for this data yet. So first I add measureExplain and a serviceExampleImageList of ServiceExampleImageListBean, each exposing getFileUrl(), to the payload bean in MeasureServiceObjectData. Then the adapter can read them from item.commonMeasure.

I set the description only when TextUtil.textNotEmpty says the explanation has content. I take only the first example image, as the field's doc says, after guarding that the list is non-null and non-empty. I skip the load if that entry is null or its URL is empty, so Glide never gets a blank path. The click intent into DutuxianshiActivity then carries that one URL in the "图片地址" list.

One gap: when an item has no explanation or image, the views keep whatever an earlier recycled row set. That probably needs a look. A test should bind an item with both fields set and check the text, the intent extra and the empty-list case.